The template Firestore code is hard to read. The completion listeners that fetch template names, fetch template list items and check whether a template name is available carry unclear dollar-sign class names that say nothing about their job. Local variables are misspelled or misleading ("lisener" holds a Task, "templat", "snpshot"). I want these renamed to describe what they do, with no change in behaviour, so the code is easier to follow and maintain.

Right now getAllTemplateNames and getListItems in TemplateFirestore each store the result of templates.get() in a local called "lisener". That value is a Task, not a listener. Each method then attaches a completion listener whose class name has an unclear dollar-sign form, for example TemplateFirestore$getListItems$1. checkTemplateNameAvailability passes getAllTemplateNames a FirestoreListener with the same kind of name. Inside the listener classes, the loop variables are "templat" and "snpshot" in one, and "documentSnapshot" for an iterator in the other. None of this is wrong at runtime, but it misleads anyone reading the code.

I'll rename the three listener classes to describe their roles: TemplateNamesQueryListener, TemplateListQueryListener and TemplateNameAvailabilityListener. Their files move to match. The local becomes "task", and the iterator and element become "documents" and "document" in both query listeners. The constructors keep the same parameters and the logic stays the same. That includes the null checks on mFirestore, templates and the task, and String.valueOf turning a missing field into the text "null". Any other references to the old class names elsewhere in the project still need a look, since a missed one would fail to compile. No new tests are needed beyond the existing behaviour. A test that names are fetched and availability is checked would confirm nothing shifted.